Turning off a conference's reminder, or deleting the conference, leaves its alarm set, so the reminder screen still pops up later for a meeting the user either no longer wants reminding about or has removed. Unchecking the reminder and saving, or deleting the conference from the list or from its edit screen, should remove any pending reminder. Separately, opening the edit screen for a conference stored with its add-to-calendar flag set should not fail, since that screen has no calendar option. The stored flag should be kept.

Today EditConference calls setNotification on save only when doesNotify is true. When it is false, nothing touches the alarm that an earlier save scheduled. Neither delete confirmation, the one in ConferenceMain's list menu nor the one on the edit screen, does anything to alarms before calling deleteConference. So a scheduled alarm keeps running until it fires. Loading a conference also calls addToCalendarCheckBox.setChecked whenever addToCalendar is true. The screen has no calendar box, so that reference is probably null, and a row with AddToCalendar of 1 breaks the screen.

I will add a static cancelNotification(Context, Conference) that rebuilds the PendingIntent the way setNotification does: same request code from conference.hashCode() and an intent for ConferenceNotificationActivity. That lets AlarmManager.cancel match the existing alarm without keeping a handle anywhere. Making it static lets ConferenceMain call it from its own delete dialog. Cancelling when no alarm exists is harmless, so the save path can just cancel whenever doesNotify is false. One thing I still need to check is whether Conference.hashCode stays stable across edits. If it depends on fields the user can change, a cancel after renaming could miss the alarm. The calendar fix is a null guard, so the stored flag stays on the conference and is simply not shown.

The test should walk one conference through three saves: checked with a future date, then unchecked, then checked again. It should expect one, zero and one scheduled alarm. Then it deletes from the main list's menu and expects no alarms. It also adds a new conference with a reminder, deletes it from the edit screen, and expects none again. The existing edit test should set addToCalendar on the first conference, so the guarded path is covered too.